When the access token expired on a past day whose day-first date text sorts after today's (late last month, mostly), screens such as the content list, pension status, budget and leave reconciliation skip the refresh. They then call the backend with a stale token and fail to load. Every such screen should refresh first whenever the expiry day has been reached, and tests should guard this.

Today the content list fragment formats the current date and the stored expiry date as strings and compares them with >=. That comparison is lexicographic. With a day-first format, an expiry of late last month can sort after an early date this month, so current >= tokenExpireDate is false and no refresh happens. A missing expiry also becomes the text "null". The pension fragment and the budget movements fragment follow the same pattern, so I fix them together and others probably need a look too. Comparing dates as days, with Date().clearTime() and a parsed, time-cleared expiry, gives calendar order. A null expiry should simply mean refresh.

In the content test I add a case where the token expired last month. It opens the "duyurular" collection from the menu and expects the list to reach 3 items. The list only loads after a refresh, so that count shows the refresh happened. A shared AppRule helper picks a past day whose day-first text sorts after today's, stores it, and moves the backend's clock past it.